The dining reservation preferences screen has several small bugs. When a user picks a closed time slot, the continue button can stay enabled, so they can proceed with an unavailable time, most clearly when no closed-out message matches. Closed-out entries pile up across timeslot responses, so an old message can show for a later date. A guest-size list with only one entry (minimum of 1 or less) tries to preselect a second entry that does not exist. Dates sent to the server are formatted with the device's default locale, so non-Latin-digit locales can produce malformed request dates. All four should be fixed.

In the time spinner listener, a closed slot calls spinnerTime.setWarningMode() and then looks through listCLosedOuts for the first entry whose id matches closedId, ignoring case, to show its message. The comment says that without a match the button keeps whatever validateButton gave it, so a closed slot can stay submittable. I will disable btnContinue as soon as the slot is closed, before the message lookup. That way the result no longer depends on a message being found, and the comment should now say that no warning text is shown and the button stays off. I still need to check that picking an open slot later turns the button back on, probably through validateButton.

The closed-out list is only ever appended to in the timeslot response handler. The lookup takes the first id match, so a stale entry from an earlier response wins over the current one. Clearing the list before adding obj.data.closedOuts fixes this. Deduplicating would not help, because the stale data is the problem itself. Replacing the list gives "latest response wins", and the comment should say "replaced".

For guest size, the check is !list.isEmpty() && list.get(0) <= 1, and it then calls setSelectedIndex(1). If min and max are both 1, the list is [1] and index 1 is out of range. I will require list.size() > 1 instead. The single-entry case then keeps the spinner's default selection, and the comment's example of min 1 and max 8 still holds.

getCurrentDate and parseDatetoString2 build SimpleDateFormat("yyyy-MM-dd") with the default locale. Under a locale such as Arabic, the digits can come out non-ASCII, which a server will not parse. I will pass Locale.US to both, which needs the Locale import. Any other formatters in the file that produce request values probably deserve the same check. Tests should cover these points. A closed slot with an unmatched id leaves the button disabled. A second timeslot response does not reuse the first response's messages. A [1] list does not throw. The date helpers return ASCII "yyyy-MM-dd" when the default locale is set to a non-Latin one.